On the favourite files screen for a course, the list of saved notes only displays the entries. Tapping a note's play button does nothing, and there is no way to remove a note. Users expect to hear the voice file from the moment the note was taken, to pause and resume it in place, and to delete notes they no longer want. Playback should also stop when they leave the screen. The notes tab in the course notes screen should behave the same way, so both places feel consistent.

Right now Act_FavFile_File builds an Adapter_FavFile, fills it with listinfo for id_course, and shows tvNotItem when the list is empty. The adapter already exposes an OnclickListener with changeview and delete_note, carrying the row's AudioWaveView, time labels and play icon. Nothing here implements that listener, so row taps go nowhere. Frg_Notes has the same gap. Its methods are empty stubs.

Playback and deletion logic shouldn't be written twice, once in the activity and once in the fragment. I'm putting it in a small NotePlayer class that both hosts own. For a new note, toggle seeks to the saved time and starts playing. For the note already loaded, it pauses or resumes. It updates the wave progress and the elapsed-time label each second, and it shows a toast when the downloaded file is missing. I considered sending notes through PlayerService, but that service plays a whole course in order in the background. A short in-row clip tied to one screen doesn't fit that model.

In the activity, I implement the listener, call adapter.setListener(this), and create the NotePlayer in Creat_Adapter. changeview passes listinfo.get(position) and the row's views to toggle. delete_note calls notePlayer.delete on the list and position, then notifies the adapter. If the list is now empty, it shows tvNotItem. onPause calls stop so audio never outlives the screen. Edge cases a test should cover:
- Tapping another row while one plays should stop the first and reset its icon.
- Playback reaching the end should leave the row paused.
- Deleting the note that is currently playing should stop it first. I still need to confirm delete handles that.
- A missing file should show the toast and not crash.